In the add-friend list, typing an email into one row sometimes changes other rows' emails as well. This happens most often after scrolling, or after rows are added or deleted. Each row's entry in the backing list should hold only what the user typed in that row. The list is read directly as the source of truth with no separate save step, so any cross-row corruption ends up in the data that is submitted.

Right now onBindViewHolder in AddFriendAdapter adds a fresh TextWatcher to etEmail on every bind and never removes the old one. Each watcher captures the position from its own bind. When RecyclerView recycles a CustomViewHolder, the EditText builds up watchers pointing at several stale positions. Typing in that row then writes the text into all of those list entries. Worse, the setText(dto.getEmail()) call during a rebind fires the old watchers, which copies the new row's email into whatever entries those watchers captured. Deleting rows shifts indices, so a captured position can also point at the wrong item or run past the end of the list.

I'll keep exactly one watcher per holder. I'll store it in a field on CustomViewHolder and remove it before calling setText, so populating the field doesn't trigger a write. Then I'll install the new watcher. Inside onTextChanged I'll stop relying on the captured position and read customViewHolder.getAdapterPosition() instead. I'll return early on NO_POSITION or an index at or beyond list.size(), which covers holders that are mid-removal. I could instead create a single watcher once in the ViewHolder constructor, but the adapter's list lives on the outer class, so wiring it up at bind time is the smaller change. The click listeners still capture position, and that probably deserves a look later.

A test should bind a holder, recycle it to a different position, type into it, and assert that only the new position's entry changes. It should also check that rebinding doesn't overwrite the previously bound entry.